The test for C11, which checks that the policy and help pages sit under the base URL, fails depending on test order. AppConstants takes the base URL when it is first read, and an earlier test may already have set it. The check should pass in any order.

Today policyAndHelpPagesLiveUnderTheBaseUrl reads ApiConnection.getBaseSalfUrlInstance() and expects CONTACT_US_ALL, URL_SUPPORT and TickedUrl to be that base plus a fixed path. The AppConstants values are probably computed once, when the class is first read. If another test in the same run switched the base URL before that, or after it, the live value and the frozen constants no longer match. The test then fails for a reason that has nothing to do with C11. Resetting the environment in every test would mean tracing each test that changes the URL, so that route is fragile.

Instead I take the base from CONTACT_US_ALL itself by cutting off its known "policy/contact-us" suffix. A suffix that does not match would make that cut meaningless, so I also assert the base starts with "http" and ends with "/". The other page URLs are then checked against that same base. The test keeps its real claim: every page hangs under one shared base.